The app-start walkthrough test, which captures screenshots, has three problems. The first screenshot, "01-agreement", captures the agreement activity behind the dialog rather than the dialog the user actually sees. The test taps the avatar without showing where that tap leads. The "photo" it feeds back from the picker is four bytes of a PNG header rather than a real image. The walkthrough should screenshot the dialog itself, report which screen the avatar opens, and upload a real, decodable picture.

Today the test calls show(agreement, "01-agreement"), which draws the activity's own decor view. The agreement text lives in a separate Dialog window, so the screenshot probably misses it. AppRun now has a screenshot overload that takes any root View. I can pass dialog.getWindow().getDecorView() directly and print the returned file path. That is better than adding a dialog-specific helper. The avatar click also fires an intent silently. I want to print the short class name of AppRun.nextStarted(profile). That documents the gallery step and also drains the started intent, so later nextStarted calls don't pick it up by mistake. It assumes the click really does start an activity, and the test will fail with a null intent if it doesn't.

The photo write is odd. It checks whether seed.json exists as a resource and writes either the PNG magic bytes or nothing. Neither result is a decodable image, so any code that decodes, scales or uploads the cropped file sees junk. I'll create a 96×96 ARGB_8888 bitmap, fill it with a solid colour, and compress it as PNG into the cache file. This matches what the new ProfileJobTest does. The file is then a real image under Robolectric's graphics. The walkthrough should go on to reach the later screens with a real avatar upload, and the dialog screenshot should show the agreement content.